The app driver follows every activity the app starts, but it never hands a finished activity's result back to the activity that started it for one. A screen that opens a picker with startActivityForResult, such as the camera settings screen opening the room screen, therefore never gets onActivityResult under test. The chosen value never arrives, and whatever that screen later passes back to JS cannot be checked. The driver should deliver the result code and data to the waiting activity when the started one finishes, before that waiting activity resumes. It should also report the delivery in its step log.

Today `follow()` idles the main looper and drains `shadowOf(app).getNextStartedActivity()`, building and resuming each new activity on the stack. When an activity on the stack finishes, it logs "finish …", destroys it and resumes the new top, if the finished one was on top. Nothing links a finished activity to the one that asked for its result. Robolectric only delivers a result when the test calls `receiveResult` on the requester's shadow, so `onActivityResult` never runs. That explains why the room chosen on the room screen never reaches `CameraSettingActivity`. That screen also needs its own fix: it updates the location row but never sets the `roomName` field, so the result it gives back when left would still carry the old room. I plan to set the field there too.

The requester's shadow keeps its own queue of for-result starts, `getNextStartedActivityForResult()`. In each pass, before draining the application's queue, I drain the current top's queue into a pending list. When I build the activity for an intent, I check whether that intent is pending. If it is, I remove it and record the current `top()` as the requester in a map keyed by the new activity. The check matches by identity or by `filterEquals`, because the intent object may not be the same instance in both queues. `top()` is still the activity below at that point, because the new controller is added to the stack afterwards. On finish, I remove the map entry. If the requester is still alive, I read the finished activity's result code and result intent and call `receiveResult` with the finished activity's own intent. This happens before the code path that resumes the new top, so the result lands in the order Android uses. I also log "result <requester class> <code>" plus the extras, if there is any data.

I prefer this to guessing that the activity below is always the requester, because the explicit mapping survives stacks where something else sits in between. There are some edge cases. Data may be null, so the log must not call `extras` then. The requester may already be destroyed, in which case I skip the delivery. Removing the map entry on finish keeps finished activities from lingering. One limit remains: only the top's queue is drained, so a for-result start from an activity that is not on top at follow time would not be paired. That is probably fine for how the app behaves.

Tests should pin down the full path. Open the camera settings from JS, tap the room row and pick a room. Going back should show the new room in the location row, and the step log should show a result line. Leaving settings should hand the chosen room back in the screen's result.